The download status callback in UpgradeController compares against bare numbers (300, 500, 400, 200), so it is hard to tell which value means loading, error, cancelled or success. The checks should read by meaning, so the code is easier to follow and harder to get wrong.

Right now onStatusChanged treats 300 as loading and updates progress. It shows the message as a toast for 500, and shows "下载取消" and dismisses progressDialog for 400. For any status other than 300 it then calls listener.onDownloadFinished, passing true only when the status is 200. The meaning of each number lives only in my head and in whatever code sends these statuses. I want named constants (STATUS_LOADING, STATUS_ERROR, STATUS_CANCELLED, STATUS_OK) that the downloader side can share, so sender and receiver can't drift apart.

The values have to stay exactly 300, 500, 400 and 200, or the branching changes. The place that emits these statuses probably also uses literals and should switch to the same constants, which I still need to check. A test should feed each status into onStatusChanged and confirm progress updates only for loading. It should also confirm that onDownloadFinished gets true only for success, and that the cancel path dismisses the dialog.